The history settings screen still goes through the old account and history interface objects to check sign-in and to wipe local history. Those entry points are being retired. The screen should instead use the account session for its sign-in checks. For a signed-out user, "clear history" should empty the watch history stored on the device. Behaviour must stay the same: signed-in users keep their remote toggle, remote clear and pause-state refresh, and signed-out users still see the confirmation message.

Three places in HistorySettingsViewModel branch on AccountManager.isLoggedIn(): onSwitchItemChanged, clearHistory and refreshSwitchState. In the signed-out branch of clearHistory, HistoryInterface.Local.clear() empties local history before showMessage(R.string.bva). I'm moving off both of those dependencies. AccountSession.isLoggedIn() is a drop-in replacement with the same meaning, so the signed-in branches stay as they are: the remote toggle result still decides the switch state, the message after a remote clear still depends on clearHistory() returning true, and refreshSwitchState still loads the pause state remotely.

For the local clear, I'm adding a small history.HistoryCleaner object instead of keeping the interface indirection. It lazily opens a key-value store named "watch_history" and clears its prefs with apply(). That makes the disk write asynchronous, but the in-memory prefs are already empty before the message appears. The same could probably happen with the old call, but I haven't confirmed that. What I do need to check is that "watch_history" is the store the local history really uses; otherwise clearing it leaves the real history in place. Separately, the repository's loadPauseState is changing to read realData directly instead of casting the response, which needs checking against the service's return type. A test should check three things: when signed out, clearHistory empties the watch_history store and shows the message; when signed in, it never touches the local store; and the switch logic still follows AccountSession.